The location utility, along with other location and theming code, calls support-library helpers through short, cryptic names such as `a.checkSelfPermission`. Nobody can tell what these calls do or check them against the documented AndroidX API. The code should use the readable, public AndroidX names so the permission checks are clear and maintainable.

`LocationUtils.isLocationPermissionDenied` returns true when the context is null, or when both the coarse and fine location permissions come back as `PERMISSION_DENIED`. It gets that result from `a.checkSelfPermission`, imported from `f.i.e.a`. That name says nothing, so whoever reads it has to trust that it is the compat permission check. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` in both places. I could wrap the checks in a local helper instead, but that would only bury the unclear name one level deeper. The null guard and the both-denied rule stay exactly as they are, and so does the comment explaining them.

The same short names show up elsewhere, in `StoreListFragment` (permission checks, the request-result callback interface, the gesture detector) and in `ThemedColorResources` (color state lists, drawables). Those files need the matching public AndroidX types, and any other callers still need a look. A test should check the three cases: null context is denied, one permission granted is allowed, and both denied is denied.